The ranking slide model and its generated serializer are written against short, cryptic identifiers (`a_2`, `l_2`, `q_2`, `b0_2`, `e_2`, `l1_2`, `x_2`, and single letters like `V`, `J` and `g0`). Nobody can tell from reading it which kotlinx.serialization or Kotlin runtime API is being called. That makes the field-mask logic and the optional-field encoding hard to review or trust. The class, its equality and its serializer should read in terms of the real library names, with unchanged wire behaviour. The sibling editorial-content and JalveNor models should get the same treatment so the package reads consistently.

Today `WsCarouselRankingSlideData` carries a hand-written `$serializer` that drives a composite decoder and encoder. Most calls go through opaque names. `l_2` is the annotation on the class. `b0_2` is the interface the serializer implements. `l1_2.a` is the string serializer and `rj.a_2.b` wraps it as nullable. `e_2` builds the list serializer for riders. `a_2.o` is the missing-field failure in the constructor and `q_2` is thrown for an unexpected index. `Intrinsics.a` and `Intrinsics.f` are equality and null checks. The logic itself is understandable from the comments, but each cryptic call has to be taken on faith.

I'll map each one to the API it corresponds to. These are `@Serializable`, `GeneratedSerializer`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `ArrayListSerializer`. The failure paths are `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`. The decoder side becomes `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. The encoder side uses the matching `encode*Element` calls. `Intrinsics.areEqual` and `checkNotNullParameter` come from `kotlin.jvm.internal`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers `typeParametersSerializers`. Descriptor setup becomes `addElement` with the same four names in the same order, so indices 0 to 3 and the bit values stay aligned.

One spot is more than a rename. The optional-field guard in `serialize` called `g0(serialDesc)` with no element index. `shouldEncodeElementDefault` takes the descriptor and the index, so I pass 0 for `title` and 2 for `textColor`. That way each field asks about itself. I'll also fix the comment that cited the old call. A new wrapper layer over the cryptic names would add indirection without making anything clearer, so I'm not doing that. The target library already defines these calls, and naming them directly is the honest fix.

The behaviour to keep intact is the constructor's mask check. `seen & 0b1010` must equal 10, so `jersey_type` (bit 2) and `riders` (bit 8) are required. A value of 11 succeeds with `textColor` null, while 9 fails. Optional fields become null whenever their bit is clear. `deserialize` still only accumulates bits and leaves rejection to the constructor. `title` and `textColor` are still written only when the element-default check says so or the value is non-null. `rankingType` and `riders` are always written.

The same substitution has to happen in the sibling models. `WsCarouselRankingSlideRider` needs `IntSerializer` for the bib. `WsCarouselPhotoSlideData` also drops an unused `androidx.fragment.app.y0_2` import. `WsJalveNorType` swaps `i_2.a` for `Intrinsics.areEqual`. Other files in the change probably follow the same pattern, and any remaining references to the old short names across the module still need a look so nothing is left half-converted.

A test should round-trip a slide with all four fields and with `title` and `textColor` null. It should assert that the null keys are omitted under default configuration and present when defaults are encoded. Input lacking `jersey_type` or `riders` should fail with a missing-field error. It should also confirm that `jersey_type` and `text_color` map to `rankingType` and `textColor`, and that a riders array decodes into `WsCarouselRankingSlideRider` items equal by `areEqual`.